Callers get the shared MD5 signing helper through `Md5Base.createToastConfig()`. The name suggests toast configuration rather than request signing, so anyone reading a network call has to look into `Md5Base` to see what it returns. The logging helper has the same problem with `LogParameter.Conteat()`.

Both accessors should use the same plain singleton-style name that `RestClient.getInstance()` already uses. Every screen that builds a signed request should be updated to match. The computed signatures and the requests sent must stay exactly as they are. This is a readability fix only.

In this fragment, six request builders obtain a signature with `Md5Base.createToastConfig().getSign(...)`. They cover:
- the image upload, which signs a map holding only `p_user_id` and then adds `p_user_id` and `sign` as multipart form fields;
- adding task info;
- appointing a task to a user;
- fetching new tasks on page "1";
- fetching one task's info;
- a submission carrying `lat`, `lon` and `content`.

Each of them signs the parameter map before `sign` is added to the request, so the signature never covers itself. The accessor name is the only odd part. It reads as if it builds a toast configuration, and it sits right next to `RestClient.getInstance()`, which follows the usual convention.

I plan to rename the accessor to `getInstance()` and update every call site. I could keep `createToastConfig()` as a forwarding alias, which would make the change smaller. But then both names would stay in use and the confusion would remain, so a clean rename is better. I also want to rename `LogParameter.Conteat()` in the same pass, since it has the same problem and several activities call both helpers side by side. This fragment only touches the signing helper.

The main thing to keep unchanged is ordering. Each call must still compute the sign from the map as it stands, and `sign` must be inserted only afterwards. In the upload path, the sign must still come from the small `param` map and not from the multipart builder. I am only swapping the method name, so the maps, keys and order of `put` calls stay the same. `getSign` itself probably needs no change, but I will check that the renamed accessor returns the same object as before.

Beyond this file, every other caller has to move too. That includes `MainActivity`, both login activities, the splash screen, the notice, feedback and mine screens, `TaskActivity`, `TaskDetailsActivity`, `PersonalInfoActivity` and `MineActivity`, plus the `LogParameter` calls in several of them. The build will reveal any site that is missed if the old names are removed.

For a test, I want to show that `getSign` on a fixed map gives the same string as before the rename. I also want one representative request to still carry a `sign` that was computed without `sign` in its input.